MergedSubscription cannot be used outside its module today. Its callbacks are exposed only as raw, wildcard-typed function interfaces, so Kotlin callers cannot pass ordinary lambdas, and Java callers cannot reach the holder as a plain field. It should be public, with properly typed callbacks and a directly accessible holder.

MergedSubscription is internal. It takes onNext as Function2<*, *, *> and onDispose as Function0<*>, and its subscribe override accepts Function1<*, *>. Star projections make these callbacks effectively uncallable with meaningful arguments from Kotlin. A caller cannot hand in a normal lambda and get type checking on it. The holder is a Ref.ObjectRef that subscribe writes the callback into before subscribing to first and then second. Java code sees it only through a getter, when what it wants is the shared ref itself.

I'll make the class public and mark holder with @JvmField so Java gets the field directly. I'll retype onNext as (Any?, Any?) -> Unit, onDispose as () -> Unit, and subscribe's callback as (Any?) -> Unit. The subscribe override has to match the parameter type that Subscribable declares, so that interface's signature still needs a look, along with any existing constructor call sites. I'm not keeping the raw Function types with casts, because casts would hide mismatches instead of catching them at compile time. The subscribe body and its ordering stay as they are. Tests should check that the callback is stored in holder before first fires, and that a throw from first means second is never subscribed.